Composable content lambdas are wrapped in a mix of types across the player screens. Some use an unclearly named `S.e_2`, others a local `lambdas.ComposableLambdaImpl` with its own argument order. Every call site should use Compose runtime's own composable-lambda type, so the code reads consistently and matches what the runtime expects.

In `PlayerViewBase`, the loading branch that does not show the error state passes `UiComponents.ContentBox` a value built with `S.e_2(0, ScreenContentLambdas.spinnerItem, true)`. That is key, lambda, tracked, a wrapper whose name says nothing. Other places cast to this type too, such as `ComposeStub`, or build it directly, such as the holders and the row content. `ComposeSupport` instead imports a separate `lambdas.ComposableLambdaImpl` and a `rememberLambda` helper. I am switching everything to `androidx.compose.runtime.ComposableLambdaImpl`, whose constructor takes key, then the tracked flag, then the block. Here that becomes `ComposableLambdaImpl(0, true, ScreenContentLambdas.spinnerItem)`.

The constructor order differs from the old one, so every site needs its second and third arguments swapped. The block and the tracked flag must not be mixed up. The casts in `ComposeStub` for variants 0 and 1, and probably the parameter type of `ContentBox`, have to change together with the construction sites. A test should check that the spinner still renders when loading has not failed, and that `ContentBox` accepts the new type.